ClaimPayment does not describe or emit its SOAP properties correctly. Posted and cleared dates go out as raw date objects, while clearedDate is declared as an integer. The amount is declared as a long and paymentDetails as a string. Requests built from a ClaimPayment should carry the same types and date format the object reads back, so payments round-trip correctly.

Today getProperty hands back the postedDate and clearedDate fields directly, so kSOAP has to serialize a raw date with no marshaller I can rely on. Meanwhile getPropertyInfo tells it clearedDate is an INTEGER_CLASS, checkAmt a LONG_CLASS, and paymentDetails a STRING_CLASS. None of these match the data. A long truncates or misreports a currency amount, and a string type for an array of details is plainly wrong. I could register a date marshaller, but setProperty probably already parses dates as day-month-year text. The simpler fix is to emit that same text, formatting with "dd-MM-yyyy" and returning null when the date is null so unset dates don't throw. I still need to confirm that setProperty really uses that pattern.

I'll declare clearedDate as STRING_CLASS, checkAmt as BigDecimal, and paymentDetails as PaymentDetail[], which probably needs imports for SimpleDateFormat and BigDecimal. The same mismatches exist in Payment, PartyProperty, PolicyDetail and ClaimSummary, so I'll fix those alongside. A test should serialize a ClaimPayment with set and null dates, check the strings, and check that setProperty reads them back unchanged.